Menu items store their normal icon in a field called "id" and their pressed icon in a field called "position". This makes the side-menu code misleading: the adapter reads getId() as a drawable resource. Fields and accessors should say plainly what they hold.

Right now IdPositionLabel carries an int id, an int position and a label. MenuFragment fills id from the icons array and position from the icons_pressed array. MenuAdapter then passes getId() to setImageResource, and a comment has to explain that getId() is really a drawable id. Nothing is broken at runtime, but the names hide the real meaning. They also invite someone to use position as a list position, or id as a row id. I could just add more comments, but that keeps the trap in place, so I am renaming the fields to iconId and pressedIconId, with matching getters and setters.

The adapter switches to getIconId(), its class comment is reworded, and the comment about getId() goes away. MenuFragment has to call the new setters. Any other callers of getId, setId or setPosition probably need a look. Behaviour does not change: an undefined icon entry still gives resource id 0. A test should check that each row shows the icon from the icons array at its index.